The guest profile's review and "add review" controls depend on an unclearly named helper, `sb1.n`, from the ads library's internal package to show their messages. The click handler also refers to the progress bar and the adding panel by names that probably no longer match the fields on `GuestProfile`. The screen should build against `GuestProfile` as it is now. "Please select a rating" should still appear as a long toast. The spinner and panel should behave exactly as before.

In case 0, `ProfileClickListener` shows the review spinner first and then reads the rating and the review text. If the rating is zero or less, it hides the spinner, shows the "select rating" message through `sb1.n` and returns. If the body is empty, it hides the spinner and puts an error on `reviewInput`. Otherwise it either queues the review request or hides the spinner. Case 1 toggles the adding panel between visible and gone.

I don't want the message to depend on a class from `com.google.android.gms.internal.ads`. It is an internal package of the ads library, the helper's name says nothing about what it does, and a library update can drop it. A plain `Toast.makeText` with `profile.getString(...)` and duration 1, which is the long-toast value, does the same job through public API. It also matches how the other listeners will show their messages. At the same time, the field references should use the names `GuestProfile` probably declares: `ReviewSendPro` for the spinner and `AddingProcess` for the panel. That needs a check against the activity itself.

Control flow stays as it is. Every early exit must still hide the spinner, and the empty-body check still runs on untrimmed text. `ReviewResponseListener`, `NotifyErrorListener` and `NotifyResponseListener2` need the same treatment: drop `sb1`, use `Toast`, and switch to the renamed fields. A test should pin down these cases:
- A zero rating shows the toast and hides the spinner.
- An empty body sets the error on `reviewInput` and hides the spinner.
- Case 1 flips the panel's visibility on each click.